When an ad becomes skippable, the skip button always shows the built-in default label, even if the ad or publisher supplies custom skip text. The configured text should appear, with the default used only when none is given. There is also a crash risk if no skip offset has been set.

In the ad time handler I read the skip offset with skipOffsetSeconds.getValue() and assign it straight to an int. If that observable has never been set, it returns null and unboxing throws. The comment above already treats -1 as the "absent config" value, which always makes skipReady false. So I read into an Integer first and fall back to -1 when it is null. That makes the code match what the comment describes, without touching the skipReady condition.

Once skipReady is true, skipTextValue gets defaultSkipText no matter what. There is already a skipText field, presumably filled from the ad config. I use it when it is non-empty and keep defaultSkipText otherwise, using TextUtils.isEmpty so null and "" behave the same. I still need to confirm TextUtils is imported. The countdown branch using skipMessageText stays as it is. Tests should check that a custom label appears when skippable, that the default is used for null or empty text, and that a null offset does not crash and leaves skipReady false.